Every time a user saves an image from the WebView's long-press context menu, a new background thread pool is created and never shut down. Repeated saves leak threads. Saving should reuse one background worker so memory and thread counts stay bounded while saves still run off the UI thread.

Right now saveImageOnWorkThread calls Executors.newSingleThreadExecutor() on each invocation and hands it a lambda that runs outputFile(context, bm). Nothing keeps a reference to that executor, and nothing shuts it down. A single-thread executor made this way keeps its worker thread alive after the task finishes, so each save probably leaves an idle thread behind. Anyone who saves many images grows the process's thread count without limit.

I'll hold one static single-thread ExecutorService on WebViewHelper and submit every save to it. That keeps the work off the main thread and also queues saves in order, so two saves never write to the output location at the same time. A shared cached pool would allow parallel writes, which I don't need. Shutting each executor down after its one task would also fix the leak, but it would still create a thread per save. The static executor lives for the whole process, which is acceptable for one thread. The lambda still captures the Activity until its queued task runs, as it does today. A test should check that repeated saves all complete and do not increase the number of live threads.